ChargeBudsFragment and the other store and charge screens still get their views through the deprecated Kotlin synthetic imports. That plugin is being removed from the build, so these screens need to look up their views in a supported way and must keep working once synthetics are gone.

Right now ChargeBudsFragment imports kotlinx.android.synthetic.main.fragment_charge.*. Its body probably refers to imageView, textTextView and buttonView as bare names that the plugin turns into cached view lookups. Once the kotlin-android-extensions plugin goes, those names no longer resolve. So I am declaring properties with the same names, which lets the existing call sites compile unchanged. Each one is a getter calling requireView().findViewById with an explicit Button, ImageView or TextView type. I am not using view binding here because that means turning on build features and reworking every reference. The getter approach also matches what ChargeCaseFragment and the store fragments get in this same sweep.

A getter looks the view up on every access, and that is fine at this scale. requireView() throws if the fragment has no view, so any use before onViewCreated or after onDestroyView now fails loudly. The synthetic cache would have returned null in that case, and I still need to check whether that matters. The types have to match fragment_charge.xml. A test should open the screen, check the text and image bindings, and tap the button to confirm navigation still works.